There is no way today to ask what the live camera is wearing for a face-contour part. Callers need that for HIGHLIGHT and for the contour: the applied SKU, palette, pattern, colours and intensity. If the camera wears no such part, the answer should be "nothing". This lets screens show and reuse the current try-out instead of guessing from the panels' pending selection.

BeautyModeSkuManager can already answer for a whole feature, for example FACE_CONTOUR through getSettings. A face contour is really two parts, highlight and contour, and nothing here reports what each part wears. The effect the camera is showing lives in EffectManager. The face-contour panels now record their EffectData there through PanelDataCenter.applyEffect. So EffectManager is where to read it, not the adapters. DataEditCenter.PatternPaletteSelection now extends BeautyModeSettings and carries colours and intensity, so I can return one of those per part.

I'll add a static getSelection(ItemSubType). It fetches the FACE_CONTOUR effect and returns null unless that effect is an EffectData. HIGHLIGHT picks getHighlight(), and any other subtype picks getContour(). A missing part also returns null. The result pairs the FACE_CONTOUR SKU metadata with the part's palette, pattern and colours. It uses the effect's overall intensity, because the part has no intensity of its own. After a panel clears the effect, this should return null. Tests should cover four cases: HIGHLIGHT versus contour selection, null when the effect is absent or of another type, null when the part is missing, and that the intensity comes from the EffectData.